On a collection's recipe page, three actions currently do nothing useful. Renaming the collection updates this page, but the collection list on the FAV tab keeps showing the old name. Deleting the collection closes the page, but the list is not told which collection went away. The VIP sorting entry ("save_vip_sorting") does nothing because the VIP feature dialog is never opened. The list should take the rename and the deletion at once, and the VIP dialog should appear. The aim is that the list and this page never disagree, and that the VIP upsell can be reached.

The callback on the collection recipe page dispatches on an integer kind. Kind 9 rebuilds the local controller after a rename. The line that would push the updated CollectionField to CollectionListFragment.pageRelay is commented out, and its note says the list's relays carried Booleans and had no rename branch. Kind 11 finishes the activity, but its push of the deleted id to CollectionListFragment.emptyRelay is also commented out. Kind 14 holds a commented VIPFeatureDialogFragment block that points at a listener named SetLiveData10Listener. The selector kind uses SetLiveData13Listener, a name that says nothing about what it does.

The list fragment side is now being prepared to take these values. It routes its events through CollectionListFragmentCallback, and its state becomes internal so that callback can reach it. So I can turn the two relay pushes back on: pageRelay.accept(field) after requestModelBuild, and emptyRelay.accept(value as Int) before activity.finish(). The cast is the kind-11 contract noted in the class doc, which says value must have the runtime type the branch casts to. The relays' element types and the list callback's branches for a CollectionField and an Int still need checking. If they still expect only Booleans, accept will not compile or will be mishandled. It is better to fix that on the list side than to wrap the values here.

For kind 14 I show the VIP dialog with a "vipEntry" argument of "save_vip_sorting", under the tag "VIPSequence", from activity.supportFragmentManager. Its listener needs a class that takes the activity. I name it CollectionRecipeVipListener, and I rename the selector's listener to CollectionRecipeSelectorListener in the same spirit. The imports change to match, and SetLiveData13Listener drops out. Those two listener classes have to exist in the collections package, and VIPFeatureDialogFragment must expose a settable listener of a compatible type. Bundle is already imported in this file.

On ordering: the rename pushes after the local rebuild, so this screen updates first. For delete, the id goes out before finish(), so the list gets the removal while this page is still alive. If the list fragment is not attached, the relay, a BehaviorRelay, probably keeps the last value for when the list subscribes again. It is worth confirming that a stale rename or delete replayed that way does no harm.

A test should rename a collection from its page and check three things: the server stores the new name, the list shows only "Winter soups" with no leftover "Soups", and the page title changes. A similar check should confirm that after a delete from the page, the collection is gone from the list. For kind 14, the test should assert that a VIPFeatureDialogFragment tagged "VIPSequence" is shown with vipEntry "save_vip_sorting".